The product screen test waits for the config centre's "qualatorShopCart" value before it opens the screen. That wait appears to end at once and no longer guards anything. The test should wait until the value has really arrived, as the WebView screen test's wait should too.

The cart test in ProductScreensTest calls waitFor until ConfigManager.getInstance().fetch("qualatorShopCart", String.class) returns something other than null. The comment I am about to add to this condition says fetch returns an empty string until the value arrives, and I should still confirm that in ConfigManager. If so, the value is never null, so the condition holds on the first poll. The test then opens ProductDetailActivity before the config is in place, and the wait for the rl_shopping_cart view to become visible and the cart count check depend on timing.

My fix is to wait until the value is not empty. That matches what fetch returns before arrival, and I keep the call where it is. If fetch never returns null, calling isEmpty() directly should not throw. I still want to check whether a null return is possible at all. WebViewScreenTest's setup has the same wait on "wdURLPattern", so I change it the same way. The test should prove the cart view appears only after the real value is present.